Two spots in the download service have local variable names that don't match their contents, which makes the code harder to read and maintain. In the helper that builds the notification broadcast PendingIntent, the intent is called `intent1` even though there is only one intent. In the progress callback, the value taken from the progress array is called `max`, but it is really the current percentage shown in the notification. Both names should say what the values are, and behaviour should stay exactly the same.

In `buildBroadcastIntent` a single Intent aimed at `NotificationDownloadReceiver` is created. It gets `FLAG_INCLUDE_STOPPED_PACKAGES` and the given action, carries the download description as "KEY" and the hash code as "NOTIFICATION_ID", and is wrapped by `PendingIntent.getBroadcast`, using the download's hash code as request code. There is no second intent, so the "1" suffix means nothing. I'm renaming it to `intent`. The flags, extras, request code and the comment about one request code per download all stay as they are.

In `onProgress` the first element of `progress` goes into a local called `max`. That value is then passed as the current-progress argument to `setProgress(100, ..., false)` and written as "N %" into the sub-text on API 26+ or the content info before that. The real maximum is the literal 100, so calling the current value `max` points the reader to the wrong thing. The name `percent` matches how it is used on both the `builder` and `compatBuilder` paths. I'm keeping the existing null and length guard. I'm also leaving the redundant parentheses in the string concatenation alone, so the change stays a pure rename.

Neither name leaves its method, so nothing else in the project should need to change. A quick search for other uses of `intent1` or `max` in this class is still worth doing. Behaviour doesn't change, so no new test is required. If a test covers this area, it should check that the notification progress equals the published value against a maximum of 100, and that the broadcast PendingIntent still carries both extras with the per-download request code.